The click handlers on the skin mode screen (dark mode, light mode and downloading the night theme) are wired up through short, unclear calls named `T5` and `n5`. A reader cannot tell what they do. The handlers should read as plain RxJava: drop clicks that arrive faster than 500 ms, then subscribe. That makes them easy to maintain, and the same cleanup is being applied across other screens.

Right now `bindClickListeners` takes the `RxViewHelper.clicks(...)` observable for `darkModeItem`, `lightModeItem` and `downloadNightMode`. It calls `T5(500, TimeUnit.MILLISECONDS)` on each one, then `n5(new Action1<Void>() {...})`. From the arguments and the same pattern in the other screens, `T5` is the throttle-first operator and `n5` is `subscribe`. So I am renaming these calls to `throttleFirst` and `subscribe`. The 500 ms window and the `Action1` bodies stay exactly as they are.

I am only renaming. Changing the throttle interval or swapping to a plain `setOnClickListener` would change behaviour, and that is out of scope. The same renaming is going on elsewhere: `GroupFeedsActivity`, `GameOprPanel`, `AudioCounterFragment` and others. Related renames there include `A5` to `take`, `F3` to `observeOn` and `p0` to `compose`.

I still need to check a few things:
- The Observable type returned by `RxViewHelper.clicks` really exposes `throttleFirst` and `subscribe(Action1)` under those names, so the file compiles.
- No other `T5`/`n5` call sites in this file are left over outside the three handlers.

A quick manual check should confirm two behaviours on each item:
- A double tap within 500 ms triggers the handler only once.
- A tap after the window triggers it again.